Several screens need remote-config values that the config manager does not expose today. These include the country's enabled payment methods, the 3DS flow and Fpay PSP switches, and the store name and image. They also include how many colour variants a product card shows, the product list's default layout, and the home carousel widget ids. The rest are the geocode error sheet, the variants, favorites and phone-validation switches, the minimum crossed-out discount, the category deep-link target and the search config. Each needs a sensible default when unset. `getPayment()` must keep working for both Kotlin and Java callers and return the country's enabled payment methods, all off when unset.

Today `RemoteConfigManager` reads its values through a few supplier and reader objects (`PaymentConfigSupplier`, `AccountConfigSupplier`, `RemoteConfigValueReader`, `RemoteConfigReader`). Each takes `this` plus an index, and the result is cast to the expected type. `getPayment()` simply returns `paymentConfig`. None of the values the task lists has an accessor, so callers cannot reach them. I want one accessor per value and will follow the existing pattern, picking the supplier and index that parse each key.

The payment accessor is the tricky one. I want a Kotlin property `payment` that reads the country's PAYMENT config, with every method off when unset. A property named `payment` compiles to a JVM getter `getPayment()`, which clashes with the existing `fun getPayment()`. I see three options. Renaming the function would break Kotlin callers that call `getPayment()`. Deleting it would break them too. The third option keeps the function, has it return the new property, and gives it `@JvmName("paymentValue")`. Kotlin callers keep writing `getPayment()` unchanged. Java callers calling `getPayment()` now hit the property getter, which returns the same object. So nobody has to change, and both routes agree.

For the rest, I make values that are stable for the session lazy properties, so they parse once: `payment`, `isThreeDsFlowEnabled`, `isFpayPspEnabled`, `storeModel`, `productListLayout` and `carouselTitles`. I keep the switches and small lookups as plain functions, in line with neighbouring accessors like `getMyAccountResponse()`. `maxVisibleVariants` delegates to the existing `maxVisibleColors.value` rather than parsing its key a second time, so the two cannot drift apart. `getGeoCodeErrorConfig()` returns a `GeoCodeErrorModal`, so that type needs an import. I document the defaults the suppliers are expected to give: an empty store model, 0 for `getMinTachadoDiscount()`, and all payment methods off.

The main risk is the unchecked `as` casts. If an index points at the wrong supplier branch, the call throws `ClassCastException` on first use instead of failing at compile time. A lazy property that throws stays uninitialised, so every later access runs its initializer again and throws again. So I need to check each index against its supplier's branches, especially `PaymentConfigSupplier(this, 3)` for PAYMENT and the `AccountConfigSupplier` indices for the three switches. Other files probably still read `paymentConfig` directly. They are untouched, but `getPayment()` callers now get a value from a different supplier index, so I should look at whether any of them relied on the old value.

Tests should check that each accessor returns the right type for its key and gives the documented default when the key is unset: payment all off, empty store model, zero discount. They should also check that Kotlin `getPayment()` and the `payment` property return the same instance. A Java-side call to `getPayment()` should still compile and return that value, and `maxVisibleVariants` should equal `maxVisibleColors.value`.